Resource references across the app go through aliased imports of R's inner classes (LayoutRes, StringResources, IdRes, StyleRes), and the same alias means the same thing in every file. This makes the code harder to read and grep. References should use the ordinary R.layout, R.string, R.id and R.style form everywhere, including the base dialog activity.

Right now WelaaBaseDialogActivity imports kr.co.quasanex.youngkangapp.R.layout under the alias LayoutRes. Its lazy binding calls DataBindingUtil.setContentView(this, LayoutRes.dialog). The same pattern shows up in several dialogs, fragments and activities, sometimes with up to three aliases per file. Someone searching for R.layout.dialog or R.string.pdf_loading won't find these uses, and a reader has to work out what each alias stands for. I'll import R itself and qualify references as R.layout.dialog. This is plain renaming and the resolved integer IDs stay the same, so behaviour doesn't change.

I prefer this to keeping the aliases and making them consistent, because the standard form is what Android developers expect. I have to sweep every file that uses these aliases in one go. In a file that already imports R, such as the epub fragment, the alias import can just be dropped. Any file where R could clash with another R import still needs a look. No new tests are needed, and a successful compile plus the existing dialog and fragment screens inflating correctly confirm it.